The paged result type that the search repository, its implementations and the paged presenters pass around is called Response2, and its accessors do not say what they hold. SearchFetcher builds it from the results, the continuation the request used and the continuation for the following page. The accessor for the requested continuation is called getNext, and the real next-page cursor sits behind getExtra. This misleads anyone wiring up paging. I want the type and its two cursor accessors renamed so they say what they are, across every repository method and caller. Paging behaviour must not change.

Every paging method on SearchRepository returns an Observable of Response2. That covers getGenres, getPlaylists, getSongs, getPagedPlaylists, the searchSongs and searchPlaylists family, searchVideos and the fetchPlaylistSongs, fetchChannelSongs and fetchRelatedSongs methods. NullSearchRepository overrides them all and returns null. YoutubeSearchService extends it. The presenters GenresListPresenter, SongsPresenter, PlaylistsPresenter and MappedPlaylistsSource return the same type from loadPage. The problem is the naming. SearchFetcher constructs Response2 with (results, continuation, nextContinuation). The second slot is therefore the cursor the request was made with, yet it is read back through getNext. The cursor that actually leads to the next page comes back through getExtra. Anyone reading MappedPlaylistsSource would think "extra" is incidental data.

I am renaming the type to PagedResponse and its cursor accessors to getCursor and getNextCursor. The constructor argument order stays the same, so SearchFetcher's calls only change the class name. Java has no type alias. A subclass or a thin wrapper would leave two names for one thing in the repository signatures, so I rename every use in one go. In NullSearchRepository this is purely a signature change. Each method still returns null, and YoutubeSearchService overrides the same methods with matching signatures, so its overrides still compile.

Other places have to follow. PagedPresenter's abstract loadPage probably declares the old type, and GenresListPresenter, SongsPresenter and PlaylistsPresenter use the wildcard form "? extends", so that declaration needs a look. The same goes for any code that reads getNext or getExtra to drive the next request. Those readers must map to getNextCursor and not to getCursor, or paging would silently re-request the same page. In MappedPlaylistsSource the new accessors are passed straight through in constructor order. Its comment about "the next cursor and the extra data" is worth revisiting. PlaylistsPresenter's local liked-playlists branch builds the type with two nulls, which is unaffected.

Tests should check two things. A parse from parseSearchResults or parsePlaylistResults must report the passed-in continuation as getCursor and the parsed continuation as getNextCursor. The mapping in MappedPlaylistsSource must keep the items and both cursors unchanged.